Logout cleanup in the auth local data source is hard to follow. The `NotificationKeysDao` is held under the misleading name `utilsDao`, and the user DAO's `clearCache()` gives no hint of what it deletes. The names should say plainly that logout wipes notifications and notification keys.

At present `AuthLocalDataSource` takes a `NotificationKeysDao` but stores it as `utilsDao`. Its logout routine clears call history, call records and the user session, then calls `userDao.clearCache()` and `utilsDao.deleteAll()`. Nothing in those names says that notification data is being removed. That makes the cleanup hard to check for completeness, and a later reader could drop one of the calls without realising it. I'll rename the field to `notificationKeysDao`, and I'll call the user DAO's clearing method as `clearNotifications()`. The order of calls stays the same, so the behaviour should not change.

The rename has to reach every holder of the old name. `UserRepository` also exposes `utilsDao` as a public val, so it becomes `notificationKeysDao` too. Its callers, `UserDao` and any dependency-injection wiring probably need the same update, and I still need to check that wiring. A test should confirm that logout still empties the notification tables, the notification keys, the session and the call data.